The Java bridge class `evaluator`, a GenericUDAFEvaluator subclass that forwards each method to a bound Clojure var, names every parameter `arg0`, `arg1`. These names say nothing about what the values are. Someone reading the bridge, or writing the Clojure function a method dispatches to, has to look up the Hive signatures to learn which argument is the aggregation buffer, the partial result, the mode or the input inspectors. The parameters should carry meaningful names that match the roles Hive gives them. The behaviour of every method must stay exactly as it is.

Right now every overridden method in `evaluator` has the same shape. It reads the matching static var, for example `terminatePartialVar`, `mergeVar`, `initVar` or `iterateVar`. If the var is bound and holds a function, it invokes that function with `this` plus the incoming arguments. If not, it either calls the superclass method or throws UnsupportedOperationException with the method name. The logic is fine. The trouble is that the parameters are all `arg0` and `arg1`. So `merge(arg0, arg1)` does not say that the second value is a partial aggregate, and `init(arg0, arg1)` does not say that the first is the Mode and the second the parameter ObjectInspectors.

The cause is only naming. Nothing misbehaves, but the file is the documentation for anyone writing the Clojure side, because the Clojure function receives the arguments in the same order after `this`. The other bridge classes, `tconcat` and `filter`, are getting the same kind of renaming, for example `arguments`, `i`, `converters` and `newInstance`. This class should follow the same convention so the bridges read alike.

I'll use the names Hive's own evaluator API suggests. The buffer is `agg` in terminatePartial, terminate, evaluate, reset, merge, iterate and aggregate. The merged object is `partial`. The row inputs are `parameters` in iterate and aggregate. init gets `m` and `parameters`. configure takes `context`, getWindowingEvaluator takes `windFrame`, and equals takes `obj`. `pinit` should mirror init exactly, because it exists to reach `super.init` from Clojure without dispatching back into the bound init function. Giving it different names from init would be confusing. I could also add Javadoc to each method, but that means extra prose to maintain. Descriptive parameter names do most of that work, and the few comments already there, on the return casts in equals, init and getWindowingEvaluator, stay as they are.

Each rename has to reach every use inside the method: the `f.invoke(this, ...)` call and the `super.` fallback. Missing one would leave an unresolved `arg0` and break compilation, so the compiler catches that case. The bigger risk is swapping the order while renaming, for example passing `parameters, m`. That would compile in some spots because both are Objects to `invoke`, and it would silently reorder what the Clojure functions receive. I'll keep each argument list in its original position order. Java parameter names are not part of the binary signature, so overrides, the Var lookups and any Clojure caller stay the same.

Beyond this class, `tconcat` and `filter` get the same treatment so the naming is consistent. Any methods of this class that lie outside the parts I'm changing probably still use `argN` names. They need a look so the file ends up uniform.

No new behaviour needs testing. What should be pinned down is that dispatch order is unchanged. A test can bind the `merge`, `iterate` and `init` vars to functions that record their arguments, call the methods with distinct values, and assert that the Clojure side sees `this` followed by the arguments in declaration order. With the vars unbound, the test should check that `terminatePartial`, `merge`, `reset`, `iterate` and `terminate` still throw UnsupportedOperationException carrying the method name. It should also check that equals, init, aggregate, configure, evaluate and getWindowingEvaluator still fall through to the superclass, and that `pinit` still returns what `super.init` returns.